The data-binding item classes still call a `checks.Checks` helper for null checks and equality. Across the project these calls are moving to the Kotlin standard runtime's `Intrinsics`, which other files already use. This binding should follow, so that one helper does these checks everywhere and the project no longer relies on the old one.

In `ItemRalvaVoDetailBindingImpl`, the quantity text comes from two `Checks.areEqual` comparisons against `BigDecimal.ZERO`. If `quantityOrdered` is not equal to zero, the text is the label plus `quantityOrderedDesc`. Otherwise, if `quantityTransferred` equals zero, the text is empty. Failing both, the transferred branch is built. The logic is fine. The problem is only that `checks.Checks` is being retired in favour of `kotlin.jvm.internal.Intrinsics`, which other bindings, the UI models and `DiffCallback` are switching to at the same time.

`Intrinsics.areEqual` is a null-aware `equals`, so I swap the import and both calls and change nothing else. One point to keep in mind: `BigDecimal.equals` looks at scale, so 0.00 is not equal to ZERO. The branches therefore behave as before only if `Checks.areEqual` also used `equals`. I still need to confirm that. A test should fix the three outcomes for ordered non-zero, both zero, and transferred only, plus a null quantity and a zero with a different scale.